When a supplier finishes onboarding and saving their offered products fails, the app still moves them on as if onboarding succeeded, even though their profile wasn't updated. A failed save should keep the supplier on the onboarding screen so they can try again.

Right now `completeOnboarding` sets `_isSaving` and `UserSession.isOnboardingCompleted` up front, then launches the update. On an exception the catch block resets the session flag to false. Then the finally block clears `_isSaving` and calls `onDone()` no matter what happened. So the caller navigates away on failure too. The session flag says onboarding isn't complete while the UI behaves as though it is. The catch comment already states the intent, that a failed update leaves things as they were. Calling `onDone` unconditionally contradicts that.

I'll move `onDone()` into the try block, right after the update returns, so only a successful save triggers it. `_isSaving` still clears in finally either way, so the spinner stops on failure. The KDoc should also say that a failed save does not call `onDone`. A test can use a `UserRepository` delegate whose `updateUser` throws an `IOException`. It waits until `isSaving` is false, then asserts that `onDone` never ran and that `UserSession.isOnboardingCompleted` is false.